The mail tab screen is full of casts that do nothing: list items from the waiting-to-send and print lists are cast to the order type they already are, the Gson result is cast to the class it was asked for, and a style resource id is cast to int. Lint and the IDE flag every one as redundant, and they make the long callback chains harder to read. Please clean these up so the screen's code is clear and the warnings go away, without changing what cancelling, editing, batch-sending or printing orders does.

In TabMailActivity the order callbacks get a position and then pull the send id out of a list. The cancel dialog path, updateOrder, the batch selection loop and four printing callbacks all do this. Each access is written as a cast of mListData.get(...) or mPrintList.get(...) to MailWaitSendBean.DataBean.SendOrderListBean before calling getSendId() or isSelect(). The same pattern shows up when the home mail response is parsed: the result of BaseApplication.mGson.fromJson(response, HomeMailBean.class) is cast to HomeMailBean. The dialog constructor also gets (int) R.style.dialog, and a resource id is already an int.

None of these casts changes behaviour. If mListData and mPrintList are declared with SendOrderListBean as their element type, get() already returns that type and the cast is a no-op. I still need to check those two field declarations before relying on that. If either one turns out to be a raw List, dropping the cast would stop the file from compiling. Gson's fromJson overload that takes a Class<T> returns T, so as long as mGson is a plain Gson instance, which it probably is, the HomeMailBean cast is redundant too. The cost of keeping the casts is noise. The print callbacks are nested very deep, and a cast wrapped in double parentheses pushes each getSendId() call far to the right and hides what is actually happening.

I could go further and pull each repeated get(position).getSendId() into a local variable or a small helper. I'm not doing that. It would touch the control flow of the printing recursion and of the dialog's onClick, and the point here is a pure cleanup that nobody needs to re-verify by hand. So I'm only removing the casts and leaving the TabMailActivity.this qualifiers and the structure alone, even though some of the qualifiers are unnecessary as well. The goal is to stay close enough to the existing code that the review is mechanical.

The edge cases come down to behaviour that has to stay exactly the same. In the cancel path, the dialog is still built only when commomDialog is null or not showing. The position is still read inside the confirm branch, so it reads whatever mListData holds when the user confirms, just as it does now. The batch loop still walks i from its current value up to mListData.size() and collects the send ids of selected items. The print callbacks still check selectPosition < mPrintList.size() before indexing, and still fall back to dismissLoadingDialog() when bluetooth is not connected. None of these conditions or bounds change.

The same kind of redundancy exists elsewhere. In CityLogisicsDetailsActivity, the view_cancel_line lookup casts findViewById to View, and that cast can go too. The TextView and LinearLayout casts next to it are narrowing casts and have to stay unless the SDK's generic findViewById is in use. I'm leaving them alone so that only truly redundant casts are removed. Other activities probably have similar casts, but I'll only touch the ones I've checked.

For verification, the main guarantee is that the module compiles with the casts gone, which proves the list and Gson types are what I think they are. After that, a test should fix behaviour: confirming the cancel dialog passes the send id at that position to cancenOrder, and updateOrder passes it to requestGetDetail. The batch loop should collect exactly the send ids of the selected items, in list order. The print chain should request data for the next send id only while selectPosition is within mPrintList and bluetooth is connected.